The class that holds the import screens' when-switch maps is called Dimens4, and that name is misleading. It holds no dimensions, only the lookup tables that map an import method and a dataset issue severity to branch numbers. Anyone reading ImportScreens has to open that class to learn what it is. The name should say what the class holds, and the screens should behave exactly as they do now.

ImportScreens reads two arrays from Dimens4. It reads $SwitchMap$unnamed$Severity twice, once to pick the accent colour and once to pick the tint colour for a dataset issue. For a null severity it uses -1; otherwise it indexes the array by ordinal, and the comment says that 1 or 2 are the two mapped severities. It reads $SwitchMap$unnamed$ImportMethod to choose the icon tint, where entry 4 selects colorPositive and colorDivider. The class itself only holds these arrays, its static initialiser and a private constructor, so "Dimens4" describes nothing it contains. I am renaming the class to ImportSwitchMaps, which matches its own doc comment, and I am keeping the array field names unchanged.

I could move the arrays into ImportScreens instead. Keeping them in their own small holder changes less and keeps the static initialisation separate. The rename touches the class declaration, the constructor, and all three reads here. I still need to search for any other users of Dimens4. The values must not change, so a test should confirm that ERROR maps to 1, WARNING maps to 2, and the Excel import method maps to 4.